A take that is paused, resumed and then finished before the song ends does not come out complete. The user expects the saved take to hold everything they sang, both the part before the pause and the part after it, mixed with the accompaniment. Today this path seems to lose one of the parts, so the playback page shows a take shorter than what was sung. The pause-resume-finish-early sequence should produce a merged take that covers the whole sung length, and a test should pin that down.

The existing tests already cover pausing and resuming: after resuming, the record state goes back to 5 and the position moves on from where it paused. What is not covered is finishing early after such a pause. That path goes through the finish button, a confirm dialog and the merge into the temp file under KtvConstants.RECORD_TEMP_DIR before RecordPlayFragment opens. My guess is that the early-finish merge handles only one recorded segment, probably the current one, and drops the earlier one. I still need to check exactly where the segments are collected and merged, and fix it there so every part of the take is kept in order.

The test records until position 4500, pauses for two seconds, resumes, and records until 8700. It then finishes, registers media info for the record_play_temp_m4a source so the play page can load it, and confirms the dialog. Since the second part picks up where the first stopped, the total sung time equals finishedAt. At 16-bit samples and 16 kHz that is 32 bytes per millisecond, and the fixture accompaniment is 256 bytes. So the merged file should be exactly 256 + 32 × finishedAt bytes. An exact length is a better check than "non-empty" or "greater than one part". It catches a dropped part and also a doubled one, and it checks that the pause time adds no bytes.

One edge case is the pause itself. The pause must not leave a gap or a duplicate at the joint, and the exact-length check covers that. The test also checks that RecordPlayFragment is resumed, so the early finish still lands on the playback page after the fix. The fix belongs in the merge path, and the constants import is only there for the temp dir path.